The network connection status observer refers to its reactive subjects through an unclear short type name and unclear one-letter methods (`b`, `j()`, `b(...)`, `e(...)`) instead of the standard RxJava 2 API. That makes the code hard to read and tied to names that are not part of RxJava's public API. The observer should use the ordinary RxJava subject type and its documented methods throughout. The behaviour must not change: subscribers get the latest Wi‑Fi or cellular status, only real changes are re-emitted, and the getters return the current value. The same cleanup applies across the other observers in the SDK.

Today the class keeps two subjects, `wifiStatusSubject` and `cellularStatusSubject`. Both are declared with the raw type `b` and built with `new b()`. The change checks compare an incoming status against `j()` and push it with `onNext` only when it differs. `getCellularStatus` and `getWiFiStatus` cast the result of `j()`. The subscribe methods chain `b(scheduler)` and then `e(subscriber)`. From how they are used, these act like a behavior subject's current-value read, `observeOn`, and `subscribe`. The names carry none of that meaning, and they do not match the RxJava 2 API that the `io.reactivex.subjects` import points to.

I'll map each one to its public counterpart. The type becomes `BehaviorSubject`, built with `BehaviorSubject.create()`. `j()` becomes `getValue()`, `b(scheduler)` becomes `observeOn(SchedulerProvider.scheduler())`, and `e(subscriber)` becomes `subscribe(impactSubscriber)`. I'm using `create()` and not `createDefault(...)` on purpose. A default seed would give `getValue()` a non-null result before the first real status. That would change the first pass through the equality checks and could suppress the first emission if the seed happened to equal it. With `create()`, `getValue()` is null until the first `onNext`. `status.equals(null)` is false, so the first real status is always published, as it should be.

I'm keeping the raw types and the explicit casts in the getters, so this stays a pure rename and I avoid touching generics in the same step. Parameterising the subjects can come later. The getters can still return null if `ensureInitialized` has not pushed a value. That is worth a look but is outside this rename. The same renaming is needed in the impact manager observable and the tag connection status observer. The tag controller's notify subject moves to `PublishSubject.create()`. Where Boolean subjects are unboxed straight from `getValue()`, it probably needs checking that they are always seeded before they are read.

A test should pin down several things. The first cellular or Wi‑Fi status reaches a subscriber. A repeated equal status is not emitted again, while a different one is. The getters return the most recent value. A subscriber that attaches late still receives the current status through the scheduler from `SchedulerProvider`, which is the replay behaviour a behavior subject is expected to give.